When an image in an unedited image block fails to load, the block ends up without a visible image view, without its hint state and without click listeners for that bind. A failed load should still leave the block visible, showing the hint and responding to taps.

Right now the load path enqueues the request and returns early. Everything else happens only in the success callback. The existing comment says so: on error, no masks, fixed points, hint state or click listeners are set up. The `onError` handler only logs the throwable message. The image view's visibility is presumably managed elsewhere during loading, so after a failure it may stay hidden, and the user can't interact with the block or see its hint.

I'll call `updateHintState(position, editable, text, textScale, onClick)` once, before `loader.enqueue`. That way it runs whether the load succeeds or fails. I won't duplicate the call in both callbacks. Masks and fixed points still belong in the success callback because they depend on the loaded image's dimensions, and I'll update the comment to match. In `onError` I'll set `imageView.visibility = View.VISIBLE` so the view shows after a failed load. I still need to check that the success callback doesn't also call `updateHintState` and end up doubling listeners. A test should force a load error and confirm the view is visible, the hint shows and a click reaches `onClick`.